In the in-app pay web page, links that point to an external app (intent:// addresses) do not open that app. Some channels' pay pages also expect a Referer on their http(s) navigations and do not get one; those channels are os_mp, os_midaspay and h5_mall. Both failures can stall a user partway through a payment. The page should hand intent:// links to the app they name. On those three channels, its http(s) navigations should carry the pay page's own address as the referrer. Other channels should keep their current navigation behaviour, apart from the intent handling.

Today the activity's setup gives the WebView its payChannel, its activity wrapper, the NetworkManager2 error listener, JavaScript and DOM storage, and a CTIWebViewClient. Nothing intercepts navigations, so every URL the page loads goes straight through. That is probably why intent:// links go nowhere and why channel pages that check the Referer reject the flow. The WebView already has an interceptor hook (interceptorEnabled plus urlInterceptor), and HttpResultHandler takes a list of UrlRule entries and the environment. So I want to switch the hook on and feed it rules built for this page. I prefer that to writing ad-hoc checks in the WebViewClient. I still need to confirm how HttpResultHandler applies each rule type and that GlobalData's env is settled by the time this activity runs.

The rules are evaluated first-match-wins, so order matters. The intent rule goes first with an empty template. The referrer rule matches any http(s) URL, and it is added only when payChannel is os_mp, os_midaspay or h5_mall. Its template is the pay page url cut at the first '?', or the whole url when there is no '?'. That way the query string of the pay page is not passed on as the referrer. This relies on url and payChannel already being set when the WebView is configured, which I should check. Intent links are never caught by the http(s) pattern, but keeping intent first makes the order explicit. Any other channel gets only the intent rule. I put a small factory in front of UrlRule so each rule is built in one line.

A test should pin down the rule list per channel: one intent rule for ordinary channels, and intent then referrer for the three listed ones. It should also cover the referrer template for a url with and without a query string, and check that an intent:// navigation hits the intent rule rather than the referrer one.